The gpu wrapper class no longer fits the rest of the library. Its public methods use lowercase Java-style names (init, releaseSurface, isActive, setMode, createTexture, deleteTexture, pushFrame, setOrientation). Meanwhile its own Call and Capture methods and the camera-facing interfaces use capitalized verbs such as Mode, Orientation and Active. It also still refers to the old Frame buffer type, which the buffer pool has dropped in favour of ZyteBuffer. The class should build against the current pool and expose Init, Free, Active, Mode, NewTexture, DeleteTexture, Push and Orientation, with unchanged behaviour.

Today Graphix imports com.prirotix.lib.Frame and, in its frame-dump path, declares a Frame local that receives source.lockFrame(width, height, bitsPer). If no frame is free it returns false. The buffer pool now hands out ZyteBuffer from lockFrame and keeps a ZyteBuffer array, so the Frame type here is stale. I swap the import and the local's type to ZyteBuffer. The null check and the early false return stay as they are. Whatever type source actually has still needs a look, to confirm its lockFrame returns ZyteBuffer too.

The second part is naming. The public surface of Graphix mixes styles. Call, Capture and CaptureStop are capitalized, while the lifecycle and texture methods are camelCase Java names. The new Iamera interface in the same package declares Mode, Orientation and Active. So I rename the methods to Init, Free, Active, Mode, NewTexture, DeleteTexture, Push and Orientation. I could keep the old names as thin delegates for a while, but that leaves two spellings of every entry point and keeps the inconsistency alive. A clean rename is simpler. The cost is that every caller of the old names across the project has to be moved, and I still need to find them, including anything implementing or calling through Iraphix.

The bodies stay the same. Init still frees the old surface when given a non-null one, still applies the mode when a name is given, and still returns false without touching the surface if the mutex cannot be taken. Its internal calls go to Free and Mode. Free stays a no-op when gpu is 0L and still nulls the surface. Active still returns false without a native instance and otherwise reports Call("Active", null) >= 0. Push still arms the capture by calling readIndex and setBreakWhenIdle(true) before Call("Push#", poi, null). NewTexture, DeleteTexture and Orientation keep their Call strings. Renaming Init's callees is the one spot where a slip would silently change the surface-release order, so I keep that order exact.

Tests should check the following. The class compiles against the pool's ZyteBuffer. The dump path returns false when lockFrame yields null. Init with a non-null surface releases the previous one first. Active and Free behave as before when no native instance exists. Push still arms an attached capture before pushing.